Several methods in the tetris game canvas, along with a few other UI classes, declare local variables that are never read. These include unused FileIO instances, score and string holders, and a spare Image. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In EITetrisGameCanvas, the right-soft-key branch of the key handler declares iScore, a FileIO instance, sHighScores and toDisplay, and then just calls endGame() and m_pMidlet.start(1). None of the four is ever used. The blast/points/game-over drawing branch declares blockImage = null and never uses it. The digit-drawing routine creates a FileIO that nothing reads. These are leftovers that cost allocations and produce warnings. Deleting the declarations is the smallest fix. I would rather do that than wire them into something, since nothing in these paths needs high scores or file access.

The one thing to check is that constructing FileIO has no side effect the game depends on. I should look at its constructor. If it only sets up state, removing the two `new FileIO()` calls changes nothing. The same cleanup applies to similar dead locals in EIFont, Static and Screen. A test should confirm that pressing the right soft key still ends the game and returns to the menu, and that the blast and score digits still render.